On the model query result screen, two things go wrong. First, once the "supported" label turns the theme color for one query result, it keeps that color when a later result shows the normal support text, so the label looks wrong. The label should go back to its original color in that case. Second, a record with no engine detail name is never treated as a chassis record, so the list shows in the wrong mode.

In the success callback of the query, one branch sets tv_result_support to the theme color with getColor(R.color.color_theme). The other branch only sets the text to R.string.result_support and leaves the color alone. The TextView is reused, so after a themed result the color stays. I want to restore whatever color the layout gave the view, not hard-code one. So in initView, before anything changes it, I read tv_result_support.getTextColors() into a ColorStateList field. In the else branch I then set the color back from that field. Keeping the full ColorStateList, not a single int, keeps any state-based colors the layout defines.

The second bug is a condition that can never be true. It checks that getCarEngineDetailName() is not empty and, in the same test, that it is empty. Because of that, type never becomes 1 (chassis). The intent is plain: an empty engine detail name means chassis. So the test should be only TextUtils.isEmpty(...), and a null value counts as empty as well. To test this, load a result that turns the label theme-colored, then a plain one, and check the color is back to the first one. Also check that a first record with an empty or null engine detail name passes type 1 to adapter.setType.